The trip list misbehaves in a few ways. The screen crashes when a shared or group trip has a booking without a pickup time. Rows that get reused show leftover details from a previous trip, such as trip status, item value, delivery type, pickup text, pickup time and ETA/fare. The date header shows "Today" for any trip that falls on today's day number, even when it is in a different month or year.

The list should load without crashing when some pickup times are missing. Each row should show only its own trip's data. "Today" should appear only for trips that are actually today.

Two places pick the earliest booking of a `GroupBooking` with `minByOrNull { parseDate(it.pickUpTime!!).time }`. One is in `bindSharedTrip`. The other is where a header date string is derived for the `GroupBooking` case. Any child booking with a null `pickUpTime` throws there, so one incomplete booking takes down the whole list. I want missing times to sort last rather than fail, so I'll map a null time to `Long.MAX_VALUE`. If every booking lacks a time, `minByOrNull` still returns some booking, but its `pickUpTime` is null. The existing `isNullOrEmpty` check in the bind and the `?: ""` fallback in the header path already handle that, so nothing further is needed. I'd rather not filter out null-time bookings. That would turn a list with no times into a null result and change behaviour more than I need to.

The stale data comes from view recycling. `bindSharedTrip` never touches `tvTripStatus`, and it hides `tv_item_value` and `tv_delivery_type` only in the path that shows `tvSeat`. A holder that previously showed another kind of trip keeps those views visible, so I'll hide them at the top of the method. Likewise, in the path that shows `tvSeat`, the pickup, pickup-time and ETA/fare texts are set only under some conditions. I'll blank them first, and any branch that has data will overwrite them. I still need to check that every later branch writes these fields when it should, so that a blank isn't left where a value used to be shown.

The "Today" check compares only `DAY_OF_MONTH` against `now`. Trips on the 5th of any month therefore read as today. The tomorrow branch already compares the month after advancing `now` by a day. I'll capture today's month and year before `now` is mutated and require all three fields to match. Capturing them before the `set` call matters, because afterwards `now` points at tomorrow, which may fall in the next month or year. I'm leaving the tomorrow logic itself alone in this change.

Tests should cover three things. First, a group with mixed null and non-null pickup times should pick the earliest non-null one, and a group with all nulls should not throw. Second, a date with the same day number in another month or year must not be labelled "Today". Third, binding a shared trip into a holder previously used for a delivery trip should leave the status, item value and delivery type views hidden.